In both the default and sw600dp binding implementations for the test-date popup, the local variable that holds the error message's visibility has a name that reads GONE-then-VISIBLE. The expression it holds gives VISIBLE when showErrorMessage is true and GONE otherwise. The name should read in the same order as the expression, so anyone reading or debugging these bindings is not misled about when the error text appears.

Right now executeBindings declares showErrorErrorTVShowErrorMessageViewGONEViewVISIBLE. It assigns it showErrorMessageGet ? View.VISIBLE : View.GONE and passes it to showErrorErrorTV.setVisibility when dirty flag 0x11 is set. The comment above the assignment already says "showErrorMessage.get() ? View.VISIBLE : View.GONE". So the logic and the comment agree, and only the identifier reverses the two branches. Someone reading the name could easily think the error view is hidden when the flag is true. The fix is a rename to showErrorErrorTVShowErrorMessageViewVISIBLEViewGONE. Flipping the ternary to match the old name would be wrong: it would change what users see.

The name appears in three places in each file: the declaration with its default of 0, the assignment, and the setVisibility call. All three must change together or the class won't compile. The sw600dp implementation has the same three sites and gets the same rename so the two layouts stay consistent. The dirty-flag checks, the ternary and the other locals stay as they are, so behaviour does not change. A test should set showErrorMessage to true and assert that showErrorErrorTV is VISIBLE, then set it to false and assert GONE, in both configurations. It is probably worth checking whether the layout XML expression also reads in the reversed order.